The transaction-finished callback in CallbackDispatcher, and the transaction handler in V2rayCallbackHandler, refer to the tracer through a type and members whose names say nothing: v1_2 with fields q, f, r.w, r.v, c and methods m() and u(). Reading or changing the finish logic, which waits for children when an idle timeout is set, means decoding letters every time. Both places should use the readable tracer type and member names (SentryTracer, its collector, finish status, transaction options, children, scheduleFinish and finish), and behaviour should stay exactly the same.

In CallbackDispatcher.c, the delegate is cast to v1_2. The code reads the performance collector from q and hands it the transaction, then takes the finish status from f. If r.w is non-null, it checks r.v, and when that holds it walks c. A child with f false and b null makes the method return early. Otherwise it calls m(). If r.w is null, it calls u(finishStatus.b, null), but only when finishStatus.a is set. The logic is fine. The naming is the problem: the comment has to spell out what each letter means, and it is still hard to follow.

I am switching to the SentryTracer type with compositePerformanceCollector, finishStatus, transactionOptions.idleTimeout, transactionOptions.waitForChildren, children, scheduleFinish() and finish(). I could keep the letters and lean on comments, but comments drift from the code while names do not. The control flow stays identical, including the early return and the null check on the collector. I rewrite the comment in the new terms. The child type x1_2, its f and b, and u1_2 with its a and b keep their current names, because renaming them is separate work. V2rayCallbackHandler also casts to v1_2, so it changes in the same step. Any other importers of v1_2 probably need the same treatment and still need a look.

A test should pin down the behaviour. With an idle timeout and waitForChildren on, one unfinished child with no b should prevent scheduleFinish. Once all children are done, scheduleFinish should be called. Without an idle timeout, finish should receive finishStatus.b only when a is set.